The order-confirmation dialog's "get verification code" button can be re-enabled during its resend cooldown. If the user edits the phone number while the countdown runs, the button becomes tappable again even though the timer is still going. Reopening the dialog creates a new timer without stopping the old one. Tapping the confirm/exchange button several times before the request returns can also submit the same exchange more than once. The button should stay disabled for the whole cooldown, reopening the dialog should leave only one countdown running, and a pending exchange should block any further submits until it succeeds or fails.

Today, each time the dialog is shown, the get-code button is disabled and greyed, and a new CountDownTimer is assigned to mTimer with RESEND_TIME and a 1000 ms interval. Each tick posts the remaining millis to mHandler, which rewrites the label, and onFinish ends in resetTimer, which re-enables the button. sendCode disables the button, starts mTimer and sends the request. The phone-number TextWatcher runs on every edit. When Global.isTelPhoneNumber accepts the number, it enables the button and colours it base_yellow, and it never checks whether a countdown is running. The comment above afterTextChanged already admits that editing during the countdown can re-enable the button while the timer keeps going.

There are three causes. First, the watcher cannot tell whether the button is disabled because the number is invalid or because of the cooldown, so it always re-enables on a valid number. Second, the show path overwrites mTimer without cancelling the previous timer. The old timer keeps ticking and posting to mHandler, and later calls resetTimer, which can re-enable the button in the middle of the new dialog's state. Third, the exchange branch of onClick calls integrationConfirmOrder with nothing blocking a second tap until the response comes back.

I'll keep a private boolean, mCountingDown, as the source of truth for the cooldown. sendCode sets it to true just before mTimer.start(). resetTimer, reached from onFinish, sets it back to false. The show path also sets it to false after cancelling any existing mTimer. The watcher keeps its branches for empty and invalid input. Its final branch becomes "valid number and not counting down", so an invalid number still disables the button during a cooldown, but a valid one no longer re-enables it. I considered reading getValidateCodeBtn.isEnabled() instead, but the watcher itself writes that state, so it cannot tell why the button is off. An explicit flag is clearer. Cancelling the old timer is simpler than adding a guard inside onTick or onFinish.

For the exchange, I disable confrimPayBtn right before integrationConfirmOrder and enable it again at the start of both onError and onNext. The button then comes back whatever the outcome, including a response that reports an error. One edge case still needs a look: if the subscription neither errors nor emits, or if the request never gets started, the button stays disabled. I'll check whether the dialog is dismissed on success; if it is, re-enabling there does no harm.

While in onClick I'll pass phoneTextString to sendCode rather than reading phoneText again. That keeps the value consistent with the emptiness check just above. It is probably the trimmed string, so the request gets the same number that was validated.

Tests should check these cases. After sendCode, typing or retyping a valid number leaves getValidateCodeBtn disabled until onFinish, and then it is enabled again. Typing an invalid number during the countdown still leaves it disabled. Showing the dialog twice leaves exactly one active timer, and no stray onFinish re-enables the button early. The confirm button is disabled right after a valid exchange tap and enabled again after both onNext and onError. I'll also update the afterTextChanged comment to say that editing during the countdown no longer re-enables the button.